DownloadActionCallback still acts as an event listener. It forwards every dispatched event to both its target and its payload, though that role does not belong with its download callback duties. I want the class to serve only as a DoneCallback, so the merged handler stays focused and the download flow is easier to follow.

Today DownloadActionCallback implements both DoneCallback and EventSource.Listener. Its dispatchEvent casts target and payload to EventSource.Listener and forwards the event to each one. This only works if both objects really are listeners, so any instance built for a different kind would throw a cast failure if it were ever registered as a listener. The listener role is unrelated to the kind-based done handling, and it is the only reason this file depends on EventPayload and EventSource. I plan to remove the interface, the override and the two imports, and leave the DoneCallback logic alone.

Other handlers in the package are being trimmed the same way, so this matches that work. First I have to search the project for any place that passes a DownloadActionCallback where an EventSource.Listener is expected. Any such registration probably needs to move to a dedicated listener. A compile should confirm nothing else depends on it. Tests should check that the existing done-callback kinds behave exactly as before.